The bind centre needs more from an account's bind status than it gives today. Today it only records which types are bound. Its rows also have to show the types the account may still bind, the value to display for a type, and whether a bound type is verified.

Today BindStatus holds a single `bound` map from AccountType to a value, and `isBoundTo` answers only whether a type is in that map. The bind status response also lists the types the account may still bind and marks bound entries as verified, so there is nowhere to put that information. The new row model needs an icon, a value, whether the type is bound, and whether the email can be changed. To fill it, the status has to hold the not-yet-bound types, a verified set, and one lookup for the value whether or not the type is bound.

I am adding an `unbound` map and a `verified` set next to `bound`, and keeping them as plain public fields the same way `bound` is. I am also adding `isBound`, which delegates to `isBoundTo` so existing callers stay untouched. `getBindValue` prefers the bound map and falls back to `unbound`. It returns null for a type that is in neither map, and callers probably need to handle that. `isVerified` only checks the set, so nothing stops a type from being verified without being bound. BindStatusRequest's parsing still needs a look to confirm it fills the new fields.

A test should pin down three things. `getBindValue` must prefer the bound value when a type appears in both maps, and must return null for an unknown type. `isVerified` must report membership in the verified set.